Fragments in the app need two things they cannot do today. They cannot hand arguments to a child fragment in the same step that adds it. They also cannot show or hide the host activity's bottom navigation bar, for example to hide it on full-screen screens. Without this, each caller has to work it out itself.

BaseFragment already has an addFragment(containerId, fragment, tag) that returns a Fragment. Callers that want to pass data set fragment.arguments themselves before calling it, or they cannot pass data at all. I'll add an overload that takes a Bundle, sets it as the child's arguments and delegates to the existing addFragment. That way the add logic stays in one place. The Bundle has to be set before the delegation, so the child has its arguments by the time it is created.

For the footer, the bottom navigation in MainActivity has the id navigation. I'll look it up by that id through activity?.findViewById and toggle its visibility between VISIBLE and GONE. I won't cast to MainActivity. With the safe calls it is simply a no-op when the fragment is detached or the host has no such view. A test should check that the added child gets the given arguments, that the bar's visibility changes under MainActivity, and that nothing fails under another host.